During password login, if the request that fetches the IM signature returns a non-zero state, the loading dialog stays on screen forever and the user gets no message. The dialog should close and the server's error message should be shown, so the user isn't left stuck.

In PwdLoginActivity, the login flow shows a dialog before it posts the IM-signature request. In the success callback, when the result state indicates success, it builds imUserId from bean.getHumanId() plus Constants.IMEnterIdentifer. It then stores the signature under Constants.USERSIG and calls loginVideoCall, whose callbacks are expected to close the dialog. There is no else branch. A non-success state therefore neither dismisses the dialog nor reports anything, and the spinner hangs.

I'm adding an else branch that calls dismissDialog() and then Error(result.getState() + "", result.getMsg()). This seems to mirror how the earlier non-zero-state branch the comment mentions handles failure, so the user sees the same kind of message. I'm also making that comment plural, since it now covers more than one branch. Nothing else has to change.

A test should feed a non-success state into this callback and check two things: the dialog is dismissed, and Error receives the state and message. It should also confirm that loginVideoCall is not invoked.